The guides screen has several unclear local and parameter names. The ViewPager callbacks take arg0, arg1 and arg2, and the blocked-account response handling uses mjsb and mobj. Rename them to say what they hold, so the code reads plainly and matches the naming used in the other activities that parse the same kind of response. Behaviour must stay exactly the same.

The empty onPageScrollStateChanged and onPageScrolled overrides in XXBGuidesActivity use generated-style parameter names. Those names tell a reader nothing, so I'll use the names the ViewPager listener documents: state, position, positionOffset and positionOffsetPixels. The response parsing builds a JSONObject named mjsb, reads errno from it, and pulls the data object into mobj. Then, when errno equals "40017", it reads tel and shows the blocked-account dialog. I'll rename these to jsonObject and data, which follows the auth code screen, where jsonObject replaces j. The import-tel screen gets the same kind of cleanup.

This is purely a rename. Parameter names don't affect overriding, and the JSON calls keep their order and keys. One odd case stays as it is: getJSONObject("data") still runs before the errno check, so a response without data still goes into the empty catch. That means there is nothing new for a test to check beyond making sure the 40017 case still shows the dialog with the tel value.